The list screens name their list view two ways: some layouts use recycler_view and others recyclerView. Because of this, test helpers such as the one in HomeTest must try both ids, and any new screen can pick either one. Every list screen should use the single id recyclerView, in the base list activity and fragment, in the layouts and in the tests. The publishing tests should also stop assuming that the fake forum server starts with no posts. They should check the post they just published, and check that a given user's rejected upload created no post.

Right now BaseRecyclerActivity and BaseRecycleFragment both look up their list with R.id.recycler_view, and their class comments tell layout authors to use that name. Some screens use recyclerView instead, which is why the HomeTest list(View) helper tries recycler_view first and then falls back to recyclerView. Having two names for the same thing means every test and every new layout has to guess which one a screen uses. I'm settling on recyclerView. The helper's fallback shows that at least some layouts already use it, and it matches the camelCase field name in the base classes. The layouts that still declare recycler_view need to change too. I have to check every one of them, because the base classes look the id up and then use the result directly. BaseRecycleFragment calls setLayoutManager on it right away, so a missed layout would crash on a null view.

With a single id, the HomeTest helper collapses to one findViewById call. Each test that reads the list id directly switches to R.id.recyclerView: PublishPostActTest for the home feed, the area page, my posts and search, plus PostDetailActivityTest, CommentDetailActivityTest, FeedPostTest and MyPostActivityTest. The base class comments get the new name so the documented convention matches the code.

The other half is in PublishPostActTest. It reads server.posts.get(0) as "the post I just published" and asserts that server.posts is empty after a rejected publish. Both assumptions only hold if the fake ForumServer starts with no posts. They break as soon as the server holds anything else, which is probably now the case or soon will be. Clearing the server in these tests would hide that, so I'd rather make the tests say what they mean. After publishing, the newest post is the last entry, server.posts.get(server.posts.size() - 1). In the too-many-videos case and the failed-upload case, the real claim is that this user published nothing. So I check that no post has a userId equal to server.user(...).id for 13800004444 and 13800005555 respectively. MyPostActivityTest gets the same treatment. Instead of ageing subList(0, 20), it ages the 20 posts just before the last one it published, so "帖子21" stays recent and the first page is still twenty rows.

There are a couple of edge cases to keep in mind. Taking the last element only works if the server appends new posts at the end, and I should confirm that in ForumServer before relying on it. The "noneMatch by userId" check also relies on each test signing in with its own phone number. The numbers in these tests differ, so that holds. The server.objects.isEmpty() check in the video-limit test stays as it is, since nothing suggests stored objects are seeded.

In the comment tests, comment.likes now holds entries with a userId rather than bare integers, so contains(userId) no longer fits. The wait instead checks that there is exactly one like and that its userId is the current user's. That is also stricter: it pins that a single tap records a single like.

The tests should pin down three things. Each list screen is found by recyclerView, the published post's fields and images are read from the post this test created, and rejected publishes leave no post for that user. In PostDetailActivityTest, I'm also adding a check that rebinding the list with notifyDataSetChanged still shows the like count as 1 before the second tap takes it back to 0. This catches a row that loses its liked state when redrawn.